The ed059e5a44 playlist manager no longer builds. It still uses old names from the shared Playlist model, its loader, and AudioService, and those classes have since been renamed. The manager has to load, expand, cancel and report playlists again with the same behaviour as before. There is a second problem: other code in the package that starts this service or listens to its broadcasts cannot reach the action, broadcast and extra names. Those callers need those names to build matching intents. Without this, neither manager can be tested side by side.

The manager is an IntentService. It loads a saved playlist through a Playlist.PlaylistLoader, checks the playlist's age against a maximum, optionally expands it from resource arrays through a Playlist.PlaylistExpander, caches the result, and broadcasts what happened. It still calls the loader as open, timestamp and read. It refers to Playlist.PlaylistLoader.State, to the playlist fields playlistId, title and artwork, and to AudioService.onPlaylistLoaded and onPlaylistExpanded. None of these exist any more. Playlist now exposes id, name and thumbnail. The loader has load, loadedAt, build and a LoaderState enum. AudioService offers applyPlaylist and applyExpandedPlaylist. The cause is a model rename, so the fix is to follow those names rather than add shims back to the old ones.

The mapping is direct, and I want to keep the flow exactly as it is. load reads the JSON file and sets loadedAt from the saved timestamp. It leaves the loader LOADING until build, and build marks it DONE and returns the playlist. The existing ordering still fits: the manager takes the time before load, checks isCancelled and hasFailed, computes age as that time minus loadedAt, and only then calls build. The maximum-age test stays the same. A positive maximum rejects a negative age or one greater than the maximum, and a non-positive maximum accepts anything. Cancellation from the cancel path and from the non-SAVING branch now sets the state to LoaderState.CANCELLED. The state field is volatile, which suits writing it from another thread. In the expander setup I pass rawPlaylist.id and rawPlaylist.name to the constructor and copy thumbnail instead of artwork; description, author and genre keep their names.

For edge cases, load throws FileNotFoundException when the file is missing. It moves the loader to FAILED on an IO or JSON error, rethrowing a JSON error as an IOException. The manager already catches FileNotFoundException, and I need to confirm that its other IOException handling still covers the wrapped JSON failure. I also need to check that isCancelled, hasFailed, isRunning and isPending, and the expander's setTracks, build and cancel, still exist under those names on the renamed classes. They are outside the part of Playlist I have re-read.

Separately, the class comment says extras use their own prefix, so senders and receivers must use the constants instead of rebuilding the strings. Right now every one of them is private, which makes that advice impossible to follow. I am widening to package-private the names an outside caller needs: ACTION_EXPAND, the loaded, not-loaded and expanded broadcasts, EXTRA_FILENAME, the four resource-id extras, and EXTRA_SAVE_AFTER_EXPANDING. ACTION_LOAD stays private because createLoadIntent already builds that intent. I am using package-private rather than public on purpose, so the names do not leak past the package.

The same-package test imports its extra names from the other manager's public constants. It relies on both managers sharing the extra prefix, even though this class spells some names differently, for example RESID against RES_ID. That works only while the strings match, so I want the test to pin the equality of these values down. It should not silently depend on it.

The parameterized test starts each manager with real intents and checks a few things. A saved file loads and reaches AudioService. A file older than the maximum age reports STALE. A missing file reports not loaded. An expand request with resource arrays produces a playlist carrying the raw id, name, description and thumbnail. A cancel while loading leaves the loader CANCELLED. Running it against both managers also confirms that this class compiles against the renamed model.